NetworkImage never applies its colorFilter argument, even though its documentation says the image is tinted by it, so tinted network images show up untinted. It also keeps its own copy of the ImageView and Glide loading, separate from remoteImage, which already applies colour filters. The two differ in how they read ContentScale and in how they expose the content description to accessibility. I want one network-image path so that NetworkImage honours its colour filter, scales the same way as remoteImage, keeps its Compose content description, and still skips loading when the URL is empty.

Today NetworkImage wraps an ImageView in AndroidView. It sets CENTER_CROP unless the scale is ContentScale.Fit, which gets FIT_CENTER, and it calls Glide only when the URL is non-empty. The content description goes on as a Compose semantics modifier. colorFilter is accepted but never used, so the documented tint simply doesn't happen. remoteImage in the other file does nearly the same work and also sets the view's colorFilter. However, it maps scale the other way round, cropping only for ContentScale.Crop and fitting everything else, and it puts the description on the ImageView itself rather than in Compose semantics.

Rather than add colour filtering to NetworkImage and keep two copies, I'll make NetworkImage delegate to remoteImage and make remoteImage the one careful implementation. remoteImage takes over the semantics-based content description. Its scale mapping becomes explicit: Fit goes to FIT_CENTER, Inside to CENTER_INSIDE, FillBounds to FIT_XY, and anything else crops. That keeps NetworkImage's existing Fit and Crop behaviour and gives the other scales a sensible meaning. For an empty URL, NetworkImage passes a null model via ifEmpty, and remoteImage's existing null check skips the Glide call, just as before. With that, the ImageView, Glide and semantics imports become unused here.

This changes remoteImage for its existing callers. A scale other than Crop no longer always means FIT_CENTER: Inside and FillBounds now map to their own scale types, and scales not named in the mapping now crop. Those call sites probably need a look. Screen readers now get the description from Compose semantics, not from the view. A test should check that a tint passed to NetworkImage reaches the ImageView's colorFilter, that each ContentScale maps to the expected ScaleType, that the content description is exposed through semantics, and that an empty URL triggers no load.